In the company join screen's submit flow, the upload callback is held in a local variable named `o`. That name says nothing about what it holds, so the upload code is harder to read and maintain. The variable should get a descriptive name, and behaviour must not change.

When the user submits in QiYeJoinActivity, the code shows a non-cancellable progress dialog. It then builds an anonymous UploadUtils.UploadSuccess whose success(ArrayList<String> list) method handles the uploaded paths. That callback goes into new UploadUtils(..., QiYeJoinActivity.this), and uploadImage(selectedPhotos) is called on it. The callback is stored in a local called `o`, a throwaway name that someone reading the roughly eighty lines in between has to keep in mind. I'm renaming it to `success`, which matches the interface's role and its method name.

I could extract the anonymous class into a field or a named inner class, but that is a larger restructuring than a naming fix needs. A plain rename keeps scope and behaviour the same. The local is used only in its declaration and in the UploadUtils constructor call, so both sites change together. I expect no other reference, though I'll check that nothing inside the anonymous body shadows `success`. No test is needed beyond confirming it compiles and the upload still runs.